In the shop screen's customer filter panel, a condition group such as price should hold only one choice at a time. Today, after tapping "50元以下" and then "50元以上", the first tag is probably still shown as checked, so the panel suggests two price conditions at once. Only the tag picked last should stay checked, and this needs a regression test so it cannot come back.

Only the test class is touched here, so I'm adding coverage, not changing behaviour in this file. The flow copies the existing tests. I pick customers through `pick("上海", "021", "刘女士")`, tap that row's `view_channel_click` to open the shop activity through `next(pick)`, then tap `tv_pick_customer_filter` to open the `cl_filter` panel. Inside the panel I tap "50元以下" and then "50元以上", which both belong to the same price condition. The behaviour I want to lock down is single choice: picking a second tag in a group unchecks the first. If the current adapter treats each tag as an independent toggle, both would end up checked, and that is the failure this test should catch.

Tag state probably updates through a posted adapter refresh, not synchronously. So before I read anything I call `ShadowLooper.idleMainLooper()` and then `layout(shop)`, so the recycled views reflect the new state. Then I find both tags with `find(panel, ...)`, cast them to `CheckBox`, and assert the first is unchecked and the second is checked. Checking both sides matters, because a bug that never checks anything would still pass a one-sided assertion. That cast needs the `CheckBox` import, and the looper call needs `ShadowLooper`. Whether the tag views really are CheckBoxes is still worth confirming in the filter item layout.